The bulk-import flow for a store's partners (merchants) has no way to validate imported rows against the partners already linked to that store. When someone imports a batch, each row identifies a merchant by its internal customer code, customer code and merchant name. Right now the importing side cannot ask the sale service which of those rows correspond to a real partner relationship in the given store. We need a remote partner-API operation that takes the batch of rows plus a store id and returns the store's matching partner relationships. This lets the import reject or flag rows that don't match.

Today SalePartnerApiImpl exposes many partner operations but nothing that checks a batch of import rows against a store's partner relationships. The importer needs to send a list of rows, each carrying a customer internal code, a customer code and a merchant name, plus a storeId. It needs back the in-store partner records that match, so it can tell good rows from bad. Those relationships live in the partner-in-store table, which SalePartnerInStoreMapper already covers. The natural route is a new mapper query and a thin API method. Checking rows one at a time through an existing lookup would cost one round trip per row, and imports can be large. One query over the whole list is better.

I'll add checkPartnerNameList to the SalePartnerApi interface, taking a list of CheckPartnerDTO and a Long storeId. The implementation returns a SingleResponse of a SalePartnerInStoreDTO list. On the mapper side I'll add a matching method with @Param names checkList and storeId, plus an XML statement that iterates checkList within the one store. That XML is a separate piece and still needs writing. The exact matching rule across the three fields belongs there too, and I should confirm what the import actually requires.

The main edge case is an empty or null list. The mapper comment notes that an empty checkList gives the statement nothing to iterate, and the resulting SQL could be malformed. So the implementation should short-circuit with CollectionUtils.isEmpty and return an empty list without touching the database. I won't add validation for storeId here, so the null storeId case is worth a look. Tests should cover several things. An empty or null list returns an empty result with no mapper call. A non-empty list returns the mapper result unchanged. Rows from another store are never returned.